Robolectric tests that open module pages through the shared page helper never close those pages. The pages likely stay on the app's page stack, so a later test can find pages left over from an earlier one. The dolphin update test also writes a fake installed version of the "dolphin" module into the module database and never puts the old record back, so tests that later start the app on that install see the wrong data. Each test should leave the page stack and the dolphin module record as it found them, whatever order the tests run in.

Today `WebJumpHelperTest.page(mid, url)` builds a `WebActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. No test ever destroys those activities. The helper is also used statically by `JumpPluginImplTest`, `PAHappyTest` and `BridgeTest`. A `WebActivity` that is never destroyed probably stays on the page stack, so stack-sensitive behaviour such as back-navigation can depend on what ran before. `forwardModuleUpdatesInstalledModuleThenOpensIt` also calls `updateModule` with version "1000" for "dolphin" and leaves that record in place. `ModulesManagerTest` works on the same module, and other tests start the app on that install.

I'd rather not make each test close its own controllers. The helper already sees every page it creates, so it can keep them in a static list. A static `closePages()` then calls `close()` on each one, which destroys it and takes it off the stack, and clears the list. Every class that uses `page` gets an `@After` that calls `closePages()`. That includes `WebJumpHelperTest` itself. The list is static because the helper is static and shared across classes. Clearing the list after closing keeps one class's pages from being closed a second time by the next class.

For the database, I save `getModule("dolphin")` before the test overwrites the record and write it back at the end. If nothing was installed before, I write `installed` again, because a null record can't be passed to `updateModule`. That fallback doesn't remove the fake row, so that case still needs a look. The restore also runs only if the test gets that far; a failed assertion skips it. `ModulesManagerTest` handles the same problem fully. Its `@Before` saves the record, and its `@After` deletes the "dolphin" row with `execSQL` and then re-inserts the saved record only if there was one.

Checking the fix means running these classes together in different orders. The page stack should hold no leftover pages, and the dolphin version should match what start-up installs, whichever test ran first.